The user search presenter and its view contract disagree on callback names. The presenter reports search results, search failures and follow failures through methods the contract does not declare, so the view cannot implement them cleanly. The presenter's callbacks should match the contract, using naming consistent with the other community search presenters.

Right now UserSearchListPresenter calls view.showSearchResult, view.showSearchError, view.showFollowError and view.onFollowSuccess. The UserSearchListContract.View declares onUserList, onUserListFailed, onRequestFailed and refreshItem instead, so the two sides do not line up. I could rename the presenter calls to fit the old contract names. But TopicSearchListPresenter is moving to onSearchSuccess and onSearchFailed, so I am renaming both sides to that scheme. The presenter calls onSearchSuccess and onSearchFailed for search, and onFollowSuccess and onFollowFailed for follow. The contract changes to match. I am also declaring searchUsers and updateFollowStatus on the contract's Presenter interface. Whatever class implements the view needs its overrides renamed too, and I still need to look at that.

The behaviour itself stays the same. Only a msg equal to "success" counts as success, because the check is an equals comparison against that literal. A null msg falls through to the failure callback without a NullPointerException. throwable.getMessage() can also be null, so onSearchFailed and onFollowFailed must accept a null string. A test with a mocked view should pin down a few cases. Search with "success" should reach onSearchSuccess with the data. Search with any other msg, a null msg, or an error should reach onSearchFailed. Follow with "success" should reach onFollowSuccess with the passed type. Any other follow result should reach onFollowFailed.